If someone opens a product's reviews and then leaves the product screen before the reviews have loaded, the review request keeps going. When its answer arrives, it tries to update a reviews screen that no longer exists. The same happens on the address book and blog detail screens. Leaving a screen while its data is still loading should be quiet, with no late updates and no crash. A test should cover this for the product reviews flow: open the reviews, then leave before they arrive.

ProductReviewListFragment's getProductReviewsList shows the progress dialog, subscribes to InputParams.getProductReviewsList on the io scheduler and observes on the main thread. It passes a CustomSubscriber and keeps nothing it could later cancel, so the subscription outlives the fragment's view. If the user leaves the product screen first, onNext still runs against mBinding and the fragment's context after the view has been torn down. Other screens use the same pattern and probably need the same treatment: the DashboardAddressFragment customer data request and the BlogDetailsFragment details request.

My plan is to switch each subscribe to subscribeWith and collect the returned disposable in a per-fragment CompositeDisposable. Each fragment then clears it at the point where the work stops being wanted. For the reviews list and blog details that is onDestroyView, because onActivityCreated asks again when the view comes back. For the address fragment it is onPause, because onResume already calls updateDashboardAddressFragment. I use clear() rather than dispose() so the container can be reused on the next request. One thing still needs a look: whether CustomSubscriber is itself a Disposable, so that subscribeWith can hand it back.

For the test, I open a product in its own NewProductActivity controller, wait until the reviews label shows, and click it. Then I run main-looper tasks one at a time until a ProductReviewListFragment is present, capped at 1000 steps. That way the request has been made but its answer has not yet been delivered. Then I pause, stop and destroy the activity, settle, and assert it is destroyed without anything throwing. The address book gets a matching test that switches the dashboard pager to item 1 and then tears the dashboard down.